The JSON mapper for NotificationDirInfo talks to the parser and generator through short, unclear method names (i, A, B, d, x, y on the parser; z, u, B, j on the generator). That makes the mapper hard to read and review, and ties it to names that may not match the Jackson streaming API the project builds against. The mapper should use the ordinary, documented Jackson parser and generator methods. Its JSON behaviour must stay exactly as it is today: the same field names, the same handling of nulls and non-object input, and the same output.

Today parse() checks whether the parser has a current token and advances if it has none. If the value is not START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and then skips any children that parseField left unread. parseField maps "created" to a long and "id" and "message-id" to strings. serialize() always writes created, even when it is 0, writes id and messageId only when they are non-null, and wraps the output in start/end object only when writeStartAndEnd is set. All of this is expressed through single-letter calls whose meaning can only be inferred from where they sit.

I am renaming each call to its standard Jackson counterpart, chosen by role. The token check becomes getCurrentToken, the advance becomes nextToken, the skip becomes skipChildren and the name read becomes getCurrentName. The long and string reads become getValueAsLong and getValueAsString. On the generator side the calls become writeStartObject, writeNumberField, writeStringField and writeEndObject. I am not rethinking the parsing logic, because the goal is identical behaviour with readable calls. The sibling mappers, such as NotificationIdMapping, WidgetNodeImage and CoverPanelModel, get the same treatment so that every mapper reads the same way.

One trap is argument order. The old number call takes the value first and the name second, as in u(object.created, "created"). writeNumberField takes the name first. created is a long, so the long overload must be the one chosen; in the NotificationIdMapping mapper, systemId is an int. The string calls already take the name first. The hyphenated "message-id" key must survive unchanged in both directions. The explanatory comments stay because they still describe the behaviour.

Other mappers and possibly a helper import need the same rename, so I will probably have to check the rest of the generated mappers for leftover short calls. A test should round-trip an instance and show that created appears even at 0 and that null id and messageId are omitted. It should also check that a JSON null or an array input returns null, and that unknown keys with nested objects are skipped without breaking the loop.